Activity code refers to the included list in the my-follow screen's binding as `listLayout`, and to its view-model variable through the name `vm`. The binding only offers `includeListWithSmart` and a setter named `setViewModel`, so those callers do not compile. The binding should also answer to these other names and let callers read the view model back.

At present ActivityMyFollowBinding offers one view field, `includeListWithSmart`, and one bindable variable, `viewModel`, which is protected and can only be set through the abstract `setViewModel`. No getter exists, so callers cannot read the view model back. Callers that use `listLayout` or `setVm`/`getVm` do not build. Sibling bindings such as ActivityOrderBinding and ActivityBuyerShowPhotoBinding have the same mismatch, and I am aligning them the same way.

I will not rename the existing members, because other code probably still uses `includeListWithSmart` and `setViewModel`. Instead I add a final `listLayout` field that is assigned the same include binding in the constructor, so both names point to one object. I also add `getViewModel`, plus `getVm`/`setVm` that delegate to `getViewModel` and `setViewModel`, so the real subclass setter still runs and notification stays in one place. A test should check that `listLayout` is the same instance as `includeListWithSmart`, and that after `setVm`, `getVm` returns what `setViewModel`'s implementation stored. `getVm` may be null before any view model is set.